The project's quiet-close I/O helper now lives under a new class name, but the wallpaper apply helper and many other callers still use the old `IoUtils`. Every caller needs to move over so the build keeps working and streams are still closed the same way.

Right now `WallpaperApplyHelper` imports `com.evmerel.theme.utils.IoUtils` and calls `closeSilently` on `tempByteArrayInputStream` in two `finally` blocks. One runs after `WallpaperHelper.setApplyResInfo`. The other runs in the lock-wallpaper path, where a failure is logged with the "set lock exception" message before `applyCallback` is invoked. The helper class is being renamed across the project, so these references have to follow it. I'll switch the import and both call sites to the renamed class. That is less effort than keeping a forwarding alias or writing try/close by hand at each site.

The replacement must be a true drop-in. It needs to accept the same argument types seen elsewhere: input streams, writers, readers and cursors. I still need to check whether the old helper tolerated a null argument, because these streams may be null when creation fails, and the new one has to behave the same. The other callers, including the parsers, tasks and installer callables, need the same swap. To verify, the project should compile with no remaining references to the old class, and the temporary stream should still be closed on both the success and exception paths.